When a member applies to return items and edits the return count for a product, typing a lower number and then changing it back to the full ordered quantity does not stick. The return goes through with the lower count instead of the whole quantity. For example, a product ordered twice, typed as 1 and then 2, is returned as 1. The count the member last typed should be the count that is returned, including when it equals the full quantity, so returns match what the member asked for.

In OrderRefundProductAdapter, the listener on the return-count field ends in a final branch that sets product.refundCount and calls onUpdate only when updateValue != product.quantity. I think the idea was that the full quantity is already the default, so there is nothing to record. That holds only until the member edits the field. After refundCount has been set to something lower, typing the full quantity again fails the condition, the update is skipped, and the stale lower value stays. The dialog and the request built from it then carry the wrong count.

The simplest fix is to drop that condition so the final branch always records the typed value and notifies through onUpdate. Writing refundCount when it already equals the quantity does no harm. Calling onUpdate with the same value again should be harmless, but the callback still needs a look to confirm it does nothing costly or visible when it fires with an unchanged count. I will leave the earlier branch of the listener, the one with the try/catch, as it is, because it handles a different input case.

The test needs an order line with a quantity above one, so I reseed the backend's preorder cart to quantity 2, log in, place a paid order, and advance it twice so a return can be requested. Then I open the return dialog, set the row's only EditText to "1" and then "2", select the row, and go through the amount, reason and confirm steps. The test checks that the backend's first return record lists quantity 2 for the product. That is exactly the down-then-back-up sequence that currently leaves 1.